The recording screen's map is barely covered by tests. The current tests check the recorded file, the number of route points and the distance label, but nothing checks what the map itself does while recording. It should draw the route, keep the camera on the newest position, and show a "Recenter" button once the user pans away. Tapping that button should bring the camera back to the latest position and hide the button again. These checks are wanted so that regressions in the map's following and recentering behaviour get caught, not just regressions in the data.

The existing recording tests start a recording with "Record" and feed fixes through Host. They then assert on the recording file's lines, on RecordingSession.routePoints and on the "71 m" label, so the map is never looked at. To cover the map, I need three things. I need the map view itself, I need a way to drag on it, and I need real pixels to inspect. MapBinderTest already has a private find that walks the decor view for the MapRenderer, and a touch helper that sends down, move and up events with an optional hold. I'd rather move both into Host's companion as mapView and touch than copy them, and have MapBinderTest call the shared versions. For pixels, I put @GraphicsMode(NATIVE) on the class so that drawing the view into a Bitmap produces real content. Other tests in the class then also run in native mode, which probably does no harm.

The new test feeds two fixes 0.02° of longitude apart. It expects RecordingSession.lastLatLng to end up at the second one, and I read that value as the camera's position. For the route check, I compute where the route's midpoint should fall: 0.01° west of the centre at zoom 12, scaled by the display density. I then require that pixel to differ from the bottom-right corner pixel, which should be plain background. That is loose enough to survive small rendering differences but still fails if no polyline is drawn.

Next, "Recenter" must not exist before any pan. A rightward drag should move the camera west of 8.0, and I assert only that bound rather than an exact position. Tapping Recenter must restore the camera to the latest fix and make the button disappear again. For that, the screen needs the button shown while pannedAway is true, wired to reset the camera to the current location.